The bandpass filter calculation converts its resistor, inductor and capacitor unit selections with its own hand-written rules. Another screen converts the same kinds of unit labels separately. Two copies of the same table can drift apart, so a label fixed or added in one place may be read differently in the other. The bandpass results should follow the same unit interpretation as the rest of the app.

Right now calculateBandpassFilter reads rtxt, ltxt and ctxt through m_2.d and then runs three switches on the spinner text. It multiplies by 1e3 or 1e6 for KΩ and MΩ, 1e-6 or 1e-3 for μH and mH, and 1e-6, 1e-9 or 1e-12 for μF, nF and pF. Any other label falls through, which leaves the factor at 1. The class l_2 already has a scale(Spinner) helper for its runits, lunits and cunits, and its comment says Ω and H give 1. That helper is private, though, so the only change it needs is to become public. Then each bandpass value can be m_2.d(...) times l_2.scale(...) of the matching spinner, and f0 and the bandwidth formula stay as they are.

I'd rather reuse that helper than move the switches into a new shared utility. It already exists, and a second copy is exactly what causes the drift. What still needs a look is whether scale handles every label the bandpass spinners can show, including MΩ, μH, mH, μF, nF and pF. It also needs to return 1 for the base units as the old fall-through did, and the spinner strings have to match character for character (the Ω sign and the μ sign). A test should pick each unit on R1units, Lunits and Cunits and check that f0 and the bandwidth equal the values the old code gives.